AdEventHandler implements a Glide data-rewinding contract through an interface called g_2, with overrides named a() and b(). Those names say nothing about what the methods do, and they do not match the rewinder API Glide users know. Give the interface and its two methods their proper descriptive names, so the buffer-rewinding code reads clearly and lines up with Glide's load/data package.

AdEventHandler implements g_2 from com.bumptech.glide.load.data. It overrides a(), which casts target to a ByteBuffer, sets its position back to 0 and returns it. Its Javadoc already calls this a rewind. It also overrides b(), which has an empty body. That shape is Glide's DataRewinder: rewindAndGet() returns data repositioned to its start, and cleanup() releases resources, with nothing to release here. The unclear names make the single override of a() in a class that implements many interfaces easy to confuse with other single-letter methods. I am renaming the interface to DataRewinder, with rewindAndGet() and cleanup(), in the interface declaration itself and not by adding a wrapper or alias. A wrapper would leave two names for one contract.

The rename has to land together with the interface file and every other implementer or caller of g_2, a() and b() in the project. Those probably include Glide's rewinder registry and other ByteBuffer or stream rewinders, and I still need to check them. Behaviour must stay identical. A test should pin down that rewindAndGet() returns the same ByteBuffer with position 0 after it has been read, and that cleanup() leaves the buffer untouched.